The helper class that the database-loading code calls to turn the saved "token2" value into the database password is named FragmentTransactions. That name is misleading: nothing in these calls touches fragments. The calls only build a password string, transform a token, concatenate strings and write a value to shared preferences. Anyone reading the loading task or any other caller is sent looking in the wrong place. The class should carry a name that says what it does, everywhere it is used, and the app's behaviour must stay exactly as it is.

In this loading task the same block appears three times. When no password is cached, it reads "token2" from shared preferences. If that token is non-empty, it calls FragmentTransactions.buildPassword with the db_key string and the result of FragmentTransactions.transformToken(1, 1, token), passing 0 and 16. If the token is empty, the password is the empty string. Either way, FragmentTransactions.putString then stores the result under "password" before the DatabaseHelper is created. None of this relates to fragment transactions, so the class name hides the purpose of these calls.

I'll rename the class to TokenHelpers and keep every method name, argument and call order identical. The code also suggests a bigger cleanup: the three copies of the block could become one shared method. I'm leaving that out so the rename stays purely mechanical and easy to check. Some callers use prepareToken and others use transformToken. Whether those two differ still needs a look, so I keep each caller on the method it uses today and merge nothing.

The rename has to reach every caller, or the build breaks:
- BackgroundTask
- ReferenceQueries
- DatabaseHelper, including its concat call for the database path
- DbDownloadTask
- DBHelper, which also imports the class explicitly

I'll do the other naming fixes in the same pass. MoleculeListAdapter2 becomes SearchResultsAdapter. DrawerItemsHolder and MainActivity's drawerItemsHolder field become DbDownloadFragment and dbDownloadFragment, and the DbDownloadTask doc comment changes to match.

A test should pin down two things. For a fixed token, the value stored under "password" is the same before and after the rename. An empty "token2" still yields and stores the empty string. Beyond that, the project should compile with no remaining references to the old name.